The photo-save test in FeedJobsNoteTest triggers the long-press menu by reaching into the image view's private listener field through reflection. That ties the test to how the view stores its listener, not to what a user does. The test should instead hold a finger on the shown picture, as a user would, and still reach the save dialog and the "已保存到相册" toast.

Right now the test looks up R.id.imageView, reflects on a declared field called onLongClickListener on the view's class, and calls it directly. The view is a SubsamplingScaleImageView, so the field lookup depends on how that library class stores the listener. Skipping the view's own gesture handling also means the test never checks that the picture is loaded and ready to react to touch. I'd rather drive the real path: a touch-down, time passing, then the release.

The image only becomes ready after it has been drawn and its source has decoded. So I draw it into a throwaway bitmap-backed Canvas sized to the view, repeating inside FeedJobsTest.settle until isReady() returns true, and assert that this succeeds. Then I dispatch ACTION_DOWN at 100,100. I advance the main looper by 700 ms with shadowOf(getMainLooper()).idleFor, which is probably past the long-press timeout, so the view's delayed long-press fires. After that I dispatch ACTION_UP at the same point with an event time of down + 700. The rest stays as it is: idle, tap tv_album in the dialog, wait for the toast.